Tests that drive the game through the test player are unreliable on the class-selection screen. The game loop starts when that screen appears, but a test clicks much faster than a person. If the next click moves the screen on before the loop makes its first pass, the loop returns at once and the game stops advancing. Tests then hang or fail for reasons that have nothing to do with what they check. Before a test goes further, the player should make sure the loop on the class screen is actually running.

Today the player's reset walks every thread's stack trace. It stops and joins any thread that has a RunGame.run frame. Nothing else in the player looks at the loop. When the player clicks Next on the name screen, or picks a player count in startSolo, the game calls start() for the class screen. The helper's next click, pickClass or another Next, can arrive before run() has checked the state for the first time. run() then returns because the screen has already moved on, and that loop never runs.

Rather than adding fixed sleeps, I want to wait on something observable. I will pull the stack-trace search into one helper that returns the threads inside RunGame.run. Reset keeps using it to stop every such thread. With a flag set, the helper keeps only threads whose top frame is a sleep method, meaning they are asleep between passes. A loop that is asleep has already finished a first pass, so it can no longer take the early return. A loopRuns method waits on that through the existing waitFor. I call it in startSolo after the count click. After the names Next I call it only when the state really is PickPclass, since that click may land elsewhere.

A test should show that pickClass and the Next that follows it reach the game loop every time. It should also show that reset still stops every loop thread. Separately, the game itself now resets letClick on every click, and BattleTest gains a check that the first Fight of a second battle attacks. That suite needs to run against these waits too.